In the dating footprint list, an entry whose visit-count text is missing misbehaves. The info line shows the literal word "null" before the separator, and building the highlight for the visit number can crash. Entries without a visit count should render cleanly and never crash.

The info line is built by interpolating `bean?.times_desc` and `bean?.last_access_desc` into a string joined by " · ". When `times_desc` is null, Kotlin string templates produce "null", so the user sees "null · …". The number-highlighting code then passes `bean?.times_desc` straight to `Pattern.matcher`. That call needs a non-null CharSequence, so a null value probably throws and takes the list down.

I'll fall back to an empty string in both places with `?: ""`. That is smaller than wrapping the span logic in a null check, and `matcher.find()` simply returns false on an empty string, so no span is applied. I'm leaving `last_access_desc` alone in this change, so it can still print "null" when it is missing. A test should build a bean with a null `times_desc`. It should check that the text starts with " · " and that binding does not throw. A second case with a numeric `times_desc` should confirm the first digits still get the highlight colour.